A cloned business transaction does not keep its own message list. Messages added to the copy show up in the original's count, and the reverse. Clearing the transaction's messages (tag -99) also leaves it in a state where later messages are not kept properly. Each copy should hold only its own messages, and a cleared transaction should accept new ones normally.

The business transaction keeps its messages in `btList`. Presence of the group is tracked by the `NOBUSINESSTRANMESSAGES` bit. `clone()` copies `customMap` and `invalidTags` explicitly, but it only handles `btList` inside the loop over set bits. When the bit is not set, which is the case for a fresh, empty transaction, the copy probably ends up sharing the original's list reference. A message added to either object then changes both counts. Unsetting tag -99 clears the bit and sets `btList` to null. Because of that, a later `addMessage` probably either fails or never lands in a list that `getNumberOfMessages` reads.

I plan to fix both places in the implementation rather than make `addMessage` create the list lazily. In `clone()`, whenever `btList` is non-null, the copy gets its own new `ArrayList` built from it, whether or not the bit is set. The per-entry cloning in the bit loop stays as it is. The -99 case resets `btList` to an empty `ArrayList(3)` instead of null, so later adds have a list to go to. The test should clone an empty transaction, add a message to the copy, and check the original still has 0. It should then unset -99 on the original, add a message there, and check that each object reports exactly 1.